In the teacher's notification screen, long-pressing a message never offers to copy its text. Even where a long press does reach the handler, the following tap still opens the item. In the sent list, the create-button header would also shift the copy by one message. Long-pressing should copy exactly the pressed message's text and should not also open it.

The fragment implements onItemLongClick, but setItemClickListener only registers the item-click listener, so the long-press handler never runs. Even if it did, it returns false, and a long press then falls through to the normal click. I need to register the fragment as the long-click listener as well and return true so the long press is consumed. The handler passes arg2 straight to showCopyDialog, and the clipboard code treats selectedPosition as a raw position, subtracting 1 for the refresh header. When notifyType isn't 1, the sent list probably has an extra create-button header, so the raw position is one too high. I'll normalize once in the long-press handler, passing arg2 for notifyType 1 and arg2 - 1 otherwise. That way the copy code's existing minus-one and its bounds check (size greater than selectedPosition - 1, selectedPosition >= 1) stay as they are.

I prefer this to adding a second branch on notifyType inside the copy code, which would spread the header logic around. I'll update the comment there to say that selectedPosition already excludes the sent list's header. Tests should check that long-pressing the first real item in each list copies notifyList item 0 and does not trigger a click. They should also check that long-pressing a header position copies nothing.